The helper that sends every IM message is named VideoSendHelper, but it sends all message types, not only video. Plain sends from SendMessageTask and MessageImpl go through it. The name misleads readers of the send path and should be renamed to say what it actually does.

Today SendMessageTask ends its execute logic by calling VideoSendHelper.startSend(owner, callback). That happens either after the checkAndSave path when there is no controller or the controller mode is 1, or directly for any other mode. MessageImpl's send falls back to the same call when there is no uploader. The class's own doc says it uploads local media when there is an uploader and then asks the server to send the message, so nothing about it is video-specific. The name is a leftover that makes the generic path look like a special case. The comment in SendMessageTask even repeats the misleading "video send helper" wording.

I'm renaming the class to MessageSender instead of adding a general wrapper around the old name. A wrapper would leave two names for one thing. Every caller has to be updated: SendMessageTask, MessageImpl, MessageUploadTask, VideoCompressCallback (which uses sendAfterCompress), and EncryptVideoCompressCallback. The comment in SendMessageTask also needs fixing. Behaviour must not change, so existing send tests should pass unchanged once references compile.